The suggested-skill click handler in the early applicant flow does not compile. It expects a suggested-skills observer type, but the observer that actually drives this fragment is the early skills observer. Its callback shape does not match what the chip adapter passes, because the position can be null. It also calls the adapter's count setter in Java style. The handler needs to build against the current early-applicant classes so the skill selection screen works again.

Today SuggestedSkillClickListener takes a SuggestedSkillsObserver and implements (SuggestedSkill, String, Int) -> Unit. On "click" it reaches into observer.fragment to add the skill to skillList and topSkillList. It sets the adapter count through setCount and rebinds the flexbox chip list. The observer that feeds suggested skills to EarlyApplicantFragment is EarlySkillsObserver, so I point the listener at that. Its fragment was a private constructor property, so the listener could not read it; making it a public val is part of the same change. The callback the adapter invokes probably passes a nullable position. I widen the function type and invoke's parameter to Int? rather than force-unwrapping at the call site. The body, as far as these hunks go, never uses position, so null is harmless here.

skillAdapter's count is probably a Kotlin property now, which is why setCount no longer resolves. I switch both spots to assigning count directly, matching the same fix in PreferredCompanyRenderer and PreferenceLocationTask. The "at most 10 skills" branch and the rest of the selection logic stay as they are. The remaining places that call the adapter's setCount still need a look. A test should check two things. Clicking a suggested skill adds it to both lists. It also sets skillAdapter.count equal to skillList's size, including when the position argument is null.